Several identifiers across the project are misspelled or misleading, which makes the code harder to read. In the 3D flip helper, the rotation method's parameters are named `delayTime` and `rotateOver180`, but they do not mean that. They should be named for what they actually do, with no change in behaviour.

In View3DFlipper, the five-argument `applyRotation` takes a `long delayTime` and a `boolean rotateOver180`. The first is only ever passed to `rotation.setDuration`, so it is the animation's length, not a delay before it starts. The second goes straight into the `Rotate3dAnimation` constructor after `mDepthZ`. That argument is probably the animation's reverse flag for the depth translation, not anything about rotating past 180 degrees. Anyone reading a call site gets the wrong idea. I'll rename them to `duration` and `reverse`, matching how they are used. This fits the wider cleanup of typos such as `magneticSensorNoutFound` and `destinationLocaiton`.

This is a pure rename, and behaviour stays the same. The two-argument overload still passes 0 and true positionally, so it needs no edit. I should still confirm that `Rotate3dAnimation`'s own parameter really means reverse before settling on the name. Nothing outside this method refers to the parameter names, so no callers change. A test, if any, should only confirm that the flip still runs for the given duration and passes the flag through unchanged.